The search screen never reflects the outcome of a search the engine runs. When a query finds nothing, fails, or returns songs, the screen's state and result list stay as they were, so users see neither their results nor a "no results" or error message. The view model should follow each requested search and show its task items, a no-result state or an error, until the next search replaces it. The search fragment also needs a place in the view model to record that it has handled a song's status from the results.

The view model builds `_pagedResults` from `searchTasksEngine.pagingSource.pageFlow()` through `ChordsFlowMapper` with 26. Nothing connects the engine's `searchStatus` and its task items to `_searchResults` or `_searchStateView`. The engine now keeps a `SessionState?` as its status, and a missing search is reported as `DataFailed` carrying a `NoResultsException`. Because `pageFlow()` returns a nullable `Flow<List<TaskItem>>`, I also spell out the type argument on `ChordsFlowMapper` so inference does not have to guess it.

I'll add a suspend function that takes the engine's `SearchState`. It sets `isSearching` from whether the query is non-empty, then combines `searchStatus` with the page flow and collects the pairs. A failure with `NoResultsException` maps to NoResult, and any other `DataFailed` maps to Error. Failures take precedence over stale tasks that are still in the list. Otherwise, a non-empty task list is posted to `_searchResults` and the state becomes ShowResult. An empty list with no failure, such as a null status before anything loads, leaves the view unchanged, so the screen does not flash an empty result. If `pageFlow()` is null, the function returns early, and only `isSearching` has been touched.

The collection never completes on its own, so something has to cancel it. The state listener switches to `collectLatest`, which cancels the previous search's collection when a new state arrives. Reading status and items separately would risk showing one search's status next to another search's items; combining them does not avoid that, since `combine` pairs each new value with the latest value of the other flow. I'll also add a plain `flagSongAddedToPlaylist` var, false by default, for the fragment's task-status handling.

Tests should cover these cases:
- a `NoResultsException` failure gives NoResult;
- any other failure gives Error, even when tasks are present;
- non-empty tasks fill the results and give ShowResult;
- an empty list leaves the state alone;
- a null page flow exits without changing the view state.